Changing icon and label settings on the icon layout screen, or picking a new desktop grid in the desktop preferences, updates the preview and saves the choice, but the home screen does not pick it up on its own. When the user goes back, it still shows the old icon size, label colour, label size, shadow, single or double line labels, label visibility, or the old grid. The home screen should rebuild with the new look as soon as the user returns to it. Otherwise the settings seem not to work.

Today each control on the icon layout screen does two things. It writes the new value to preferences, through either PrefsHelper.putFloat or the helper `i` with putInt or putBoolean. It then updates the preview BubbleTextView icons in mIcons. The icon-scale and label-size seek bars write on every progress change, including each step of a drag. The colour picker unboxes the Integer it reports and stores it. The shadow and double-line rows toggle their checkbox and store the new state. The label-visibility switch stores the checked value. Nothing on this screen tells the running Launcher that its layout is stale, so the home screen keeps the views it already built.

The fix I want is to mark the Launcher as needing a restart at every place where one of these values is saved. I plan to use Launcher.mNeedRestart and set it to true right after each write, before the preview loop. That way no later branch can skip it. It means a new import of Launcher in this file. I still need to check how Launcher reads mNeedRestart, probably when it resumes, and that it clears the flag after it rebuilds. The desktop grid preference in DesktopPreFragment has the same problem. There I add a change listener on "ui_desktop_grid_layout" that sets the same flag. The other grid preferences there still need a look.

There is another way to do this. The Launcher could listen for changes in shared preferences, or compare the stored values each time it resumes. That keeps the settings screens unaware of the Launcher. But these values are written through two different helpers and a named prefs file. A listener would need to know every key and would also fire on unrelated writes. An explicit flag at each call site is blunt, but it is clear and cheap, and it matches what the grid preference does.

Some edge cases matter. The seek bars set the flag on every progress step, but setting a boolean to true again and again does no harm. A setting that the user changes and then changes back still leaves the flag set, so the home screen rebuilds even though nothing differs. I accept that. A static flag does not survive the process being killed, but in that case the Launcher is probably rebuilt anyway. The grid listener returns the result of the assignment, which is true, so the new grid value is still saved. I also need the flag to cause only one rebuild per return to the home screen, not a loop.

A test should change each of the six icon layout settings and the desktop grid, one at a time. After each change it should return to home and check that the icons show the new scale, colour, text size, shadow, line mode, label visibility or grid. It should also check that going home without touching anything does not trigger a rebuild. After one rebuild, a second return to home should not rebuild again.